When a plain `<bg>` or `<fg>` range follows a colored one such as `<bg:#ff0000>…</bg>` in the same text, the plain range gets no theme color. Each plain tag should pair with its own closing tag so that every range is colored as written.

Today `setBgColor` and `setFgColor` find the opening `<bg>` or `<fg>` and then search for the first `</bg>` or `</fg>` from the start of `rowString`. Colored variants like `<bg:#ff0000>` and `<fg:sc>` also close with `</bg>` and `</fg>`. So when one of them comes first, `end` lands on its closing tag, before `start`, and the `start < end` check fails. The plain range then gets no span. The simplest fix, which fits the existing `indexOf` style, is to begin the closing-tag search at `start`, so that `end` is always the first close after the opening tag. I don't need a different parsing scheme for this.

When the tag is missing, `start` is -1. I believe `indexOf` treats a negative from-index as 0, so that case probably behaves as it does now, but I want to confirm it. The `end + 5` span bound still fits the five-character closing tag.

A test should mix a colored and a plain range of each kind. It should assert that the tags are stripped to "Rd Bg Ky Fg", and that "Bg" and "Fg" carry `ThemeColors.getBgColor()` and `ThemeColors.getFgColor()`.